The front screen's code uses names that say the wrong thing. The share helper and its callback are named as if they handle updates. The method that dismisses the loading dialog is named as if it resets animations. The header method's flag reads like an animation switch, yet it picks between the next-day caption and the date-plus-city text. The listener attached to the exit animation is named after a dialog. These names mislead anyone reading or changing the screen, and its error and response listeners repeat the confusion. Each name should describe what it does, with no change in behaviour.

In A01_FrontActivity the field updateHelper holds a ShareHelper, and updateListener holds a ShareHelper.ShareCallback built from FrontShareCallback. Nothing about either is related to updates. The helper is created in onCreate after initViews, resumed in onStart, paused in onStop and released in onDestroy. It receives onActivityResult and shows its dialog when btnShare is clicked. Its own javadoc already says "share helper", so the name contradicts the comment directly above it.

resetAnimations is worse. It touches no animation. It wraps a dismissal of loadingDialog in a try block, and the comment there notes that loadingDialog is null until showLoading has run, with the exception caught and logged. onStop even carries the comment "Dismisses the loading dialog" right above the call to resetAnimations. The same method is called from FrontErrorListener before the no-network toast, from FrontWeatherResponseListener on both the success and JSONException paths, and at the end of the weather branch in the activity itself. Those listener comments repeat the wrong idea ("Animations are reset..."), so a reader could reasonably think the failure path cancels some animation. I'm naming it dismissLoading and rewriting those comments to say the loading dialog is dismissed.

The parameter of updateHeader is called supressAnimations, but the javadoc says true shows the fixed caption and the next-day view, and false hides it and shows today's date with the city. The flag chooses header content, not animation behaviour. I'll call it imageLoaded. That is probably the condition callers pass true for, though the branch that passes true deserves a quick check to confirm the name fits. FrontDialogListener is added to animatorSet after start() in the exit sequence. It is an Animator.AnimatorListener, not a dialog listener, so FrontExitAnimationListener describes it better, and its file moves to match the class name.

I could simply add comments explaining the misleading names, as some comments already try to do. That leaves every call site, including the separate listener classes, reading wrong, and it keeps the comment-versus-name contradiction in place. A rename is mechanical and touches only package-private and private members, so renaming is the better fix. I'm leaving odd-but-documented behaviour alone. That includes adding the animator listener after start(), the null loadingDialog caught by the try, and resume() running before super.onStart(). This is a naming change only.

What else has to move with it: the comment in onCreate that mentions updateHelper.resume() must name the new field. Every caller of resetAnimations in the package needs updating, at least the error and response listeners, and I'll search the rest of the package for other callers or reflective references before finishing. The constructor of the renamed listener class and its single construction site in the exit animation also change.

Because behaviour must not change, the main check is that everything compiles and no old name survives anywhere. Beyond that, a test worth having confirms that onStop dismisses a showing loading dialog and pauses the share helper. It should also confirm that the error listener dismisses the dialog before showing the no-network toast, and that updateHeader(true) makes nextDayView visible with the "©NextDay" caption. Those assertions would hold the same before and after the rename, which is exactly what shows nothing moved.